The debug extras module doesn't compile against the current SDK and resource setup. Its notification colour and notification ID references don't resolve, and the SDK's AppInfo is no longer imported from the place the module expects. The Reporter and the other debug classes need to use the module's generated resource class and the SDK's current package layout, so that debug reports and notifications build and work again.

In Reporter, the report notification gets its colour from ColorResources.universal_colorNotification and its ID from IdResources.universal_extras_debug_report_notification_id. AppInfo is imported from net.midanex.sdk.util. Those holder classes no longer give the values. The SDK now puts AppInfo under net.midanex.sdk.camera, so the import fails. The fix for resources is to import com.lanmezo.universal.R and use R.color.universal_colorNotification and R.id.universal_extras_debug_report_notification_id. The fix for the SDK is to point the import at the camera package.

DrawableResources and StringResources references stay as they are, and probably still resolve. I change only what is broken and don't migrate everything at once. The same colour and ID swap is needed in PermanentNotificationService, FcmMessageActivity and DeveloperOptionsActivity, including the layout and fragment container IDs. LogcatRecorder and MediaStatsDumper need their IoUtils import replaced with the camera package's AppInfo, plus the renamed calls. A test should check that the report notification still posts under the report ID with the notification colour applied.